The test helper can only auto-answer a dialog by pressing its BtnOK. A test that checks aborting a shapefile export needs to press the abort button on the wait dialog instead. Tests need a way to say which button a given dialog class should get pressed when it opens, so that the abort path can be tested without a person at the screen.

Right now answerDialogs walks Window.getWindows(), and for any showing window whose simple class name is in the acceptDialogs set it looks up the declared field "BtnOK" by reflection and clicks it. The field name is hard-coded, so a dialog can only be accepted, never cancelled or aborted. For the new export test I need DlgWait to have its BtnAbort clicked while ExportShapefile runs, and then I check that the partial .shp, .dbf and .shx files are gone.

The smallest step is to turn the set into a map from simple class name to button field name. I make it a ConcurrentHashMap, because answerDialogs probably runs on another thread while the tests edit the map. A second set just for aborts would work but would not grow to other buttons. The reflection and doClick stay the same. A dialog with no field of the given name falls into the existing catch. The ShapefileImportTest caller changes to put "DlgLoadShape" with "BtnOK" and to remove it afterwards. The new test must remove its entry in a finally block so DlgWait is not aborted in later tests.